The script bridge classes, such as the SMS handler, the document object, search, downloader, waiting box and GPS, all build on the script runtime's base object, function and register-array types. Those types still carry names like g, f and b_2. Every prototype declaration, callback field, cast and evalNative signature reads as noise, so it is hard to tell what a given value is or what a native handler receives.

The runtime's core types should have descriptive names throughout the bridge code. Script-visible behaviour must not change: the same native names, ids and argument counts, and the same callback invocation.

Today SmsHandler extends g and builds its objectPrototype as a new g from g.OBJECT_PROTOTYPE. Natives are registered by id, with -1 marking the callback properties: 150001 for listenTextSMS, 150005 and 150003 for the two callbacks, 150000 for createMessage and 150007 for sendSmsInSys. evalNative takes a b_2 register block. Cases 150004 and 150006 refresh scope through ScriptBridge.engine.processSrc and then cast registers.e(sb) to f for receivedCallback and sentCallback. invokeWithString and invokeWithObject each build a fresh b_2, put scope in slots 0 and 1, and put the callback in slot 2. None of this logic needs to change. The only problem is that g, f and b_2 tell a reader nothing.

I am renaming the three runtime types in their own package to JsObject, JsFunction and JsArray, and updating every user to match. A few options fall short. Local aliases or thin subclasses in the bridge package would leave two names for one type. Comments would not help at the cast sites. A true rename keeps one name everywhere, and the compiler shows me every place I miss. I am deliberately leaving the array's accessor methods alone. The e and a calls here, and the getObject and set calls in SearchObject, stay as they are, so this change stays a type rename and nothing more.

The same edits are needed in CenteredBox, SearchObject, Downloader, WaitingBox, Gps and probably other bridge and engine classes that reference these types. WaitingBox reads OBJECT_PROTOTYPE unqualified through inheritance, which keeps working once it extends JsObject.

The edge case I care about is evalNative. SmsHandler declares it without @Override. If any subclass still took the old parameter type, it would become an overload that the runtime never dispatches. Natives would then quietly stop working instead of failing the build. So every evalNative signature has to be switched in step, and sendSmsNative's parameter with it. The casts of the callback value to JsFunction keep the same runtime check as before.

For testing, the build must compile cleanly. Beyond that, a script should be able to call listenTextSMS and set ontextsmsreceived, and invokeWithObject should then reach that callback with the same scope as this. The same goes for ontextsmssent with invokeWithString. That shows the renamed evalNative is still the method being dispatched. A similar check on one other bridge, such as the downloader's onStateChange, would confirm the rename held across files.